Picking a level from the menu (for example "Professional 8s") does not stick: as soon as the window repaints, the level quietly falls back to whatever the slider shows. The level should change only when the user moves the slider or picks a menu entry. A repaint should never change it.

At present the paint method of LevelLabel does two jobs. It draws the level name for the slider's value, and in each branch it also calls GameController.setLevel with that value, 1 to 7. The SliderHandler comment even says that paint reads the slider and sets the level. So any repaint writes the slider's level back into the game. That clobbers a level chosen from the menu, such as PRO8s with its 7800 depth. It also means a slider move only takes effect once Swing gets round to painting, which is probably why the test has to poll with sleeps.

I am removing the side effect from paint so it only draws. SliderHandler.stateChanged will call setLevel with the slider value directly and then repaint. The slider values map one to one to the bytes that paint passed, so the cast is enough. The odd `if` (not `else if`) for value 6 is harmless once paint only draws. The test drops the sleep loops, and it forces an immediate repaint after the menu click to check that levelDepth stays at 7800.